The reporter screen contract declares its map-zoom method with parameters of a type named `u`, which tells a reader nothing. It should take clear Firestore location points so the contract says what it means and matches its presenter and view implementations.

`ReporterContract3` imports `com.google.firebase.firestore.u` and declares `zoomToBounds(u location1, u location2)`. The javadoc says these are two map points: the responder's location first and the report's location second. The type name hides that. I will import `GeoPoint` and use it for both parameters. I am keeping the method name, the parameter order and the javadoc, because only the type name is unclear.

This is a signature change, so every implementer has to follow. That means whichever view implements `ReporterContract3.ReporterView`, and `ResponderPresenter`, which now moves to `Disposable`/`CompositeDisposable` and a plain `Fragment` cast. I still need to check which class implements this view. `WaitingHelperFragment` belongs to a different contract but gets the same rename. A build is the main test: nothing should still refer to `u`. A presenter test should confirm that `zoomToBounds` receives the responder's point before the report's.